The extension View.startAnimationOnAttach does not do what its name says for views that are not yet attached. The animator is cancelled and then started right away, so the animation runs while the view is off-screen. It never waits for attachment. It should start when the view gets attached and stop when it is detached.

Right now, if ViewCompat.isAttachedToWindow(view) is false, the function calls objectAnimator.cancel(), which does nothing useful on an animator that never ran. Then it falls through to the shared objectAnimator.start() at the end. So a detached view starts animating at once instead of on attach. The attached branch is fine: it adds a listener that removes itself and cancels the animator on the first detach, then starts.

For the detached branch I'll add an OnAttachStateChangeListener. It starts the animator in onViewAttachedToWindow, and in onViewDetachedFromWindow it removes itself and cancels, the same cleanup the attached branch uses. The start() call then moves into the attached branch only. I'm keeping a listener for each branch, since the two only differ in when start happens.

One edge case: after the first detach the listener is gone, so reattaching won't restart the animation, just as in the attached branch. A test should check that nothing starts while the view is detached, that the animator runs after attach, and that it is cancelled on detach.